Several Robolectric tests each carry their own code for finding a fragment of a given type anywhere under an activity's fragment manager, child fragments included. The copies differ in small ways, such as search order and whether a fragment has to be added, so tests can disagree about what counts as "shown". The tests should share one search with one set of rules, so they stay consistent and easy to maintain.

In BTACodeSecureActivityTest, `sheetOrNull` walks the fragment managers breadth first with an `ArrayDeque`. It returns the view of the first fragment that matches the type and is added. It also queues the child manager of every fragment it visits, whether that fragment is added or not. `MyAMIPlayButtonPermissionTest` and `DongleActivationTest` each define their own private `find` that works differently. It searches depth first, returns the first match without checking `isAdded`, and only goes into the children of added fragments. I want one version of this walk in the shared `Screen` class, next to `withText`, so every test uses the same search.

I'm going with the recursive `find` form as the shared `Screen.fragment`. Two of the three tests already use it, and skipping the child managers of fragments that are not added seems the safer rule. In this test, `sheetOrNull` then calls `fragment` and returns that fragment's view, or null. `sheet` and `sheetOrNull` narrow their parameter to `Class<? extends Fragment>` to fit the generic bound. This changes behaviour in three ways. A matching fragment that is not added now counts, the search order becomes depth first, and the child managers of fragments that are not added are no longer searched. A fragment that is not added probably has no view anyway, so `sheet` should still fail its "not shown" assertion, but that is worth a check. The other two tests drop their local `find` and its imports. The existing assertions in all three tests are what should pin down that the sheets and fragments are still found.